The personal promo list fragment reaches its LiveData through unclear short method names (i, e) and imports LoadState from a loadstate package. It should instead use the standard observe and getValue calls and take LoadState from the state package. The point is that the promo screens build against the current library and LoadState location, and that the code reads plainly.

Today PersonalPromoListFragment watches extraData with a call named i and reads the current paged list with e(). In the SUCCESS branch it shows content when that list is non-null and non-empty. It also hands primaryData and secondaryData to the adapter's submitList and setLoadState through i. These one-letter names are unclear, and they don't fit the LiveData API the sibling fragments are moving to. The LoadState import points at loadstate, while FilteredPromoListFragment now imports it from state. So I'm switching the import to state.LoadState and replacing i with observe and e with getValue.

Nothing else about behaviour changes. The fragment still stays single-column with GridLayoutManager and no footer span lookup. The LOADING/SUCCESS handling is the same, and the content-or-empty decision still reads primaryData at the moment SUCCESS arrives, so it still depends on the list being posted first. The sibling fragments and PromoListContainerFragment get the same renames. A test, probably with a fake view model, should check three things: LOADING starts the refresh spinner, SUCCESS with an empty or null list does not show content, and SUCCESS with items shows content.